RevenueTracker, an ad-loading and revenue class, is also responsible for recording whether the app may post notifications, and the app's startup code asks it to do so. That responsibility belongs somewhere permission-related. Move it out so the revenue tracker deals only with revenue and ad concerns.

Right now RevenueTracker has applyPermissionState(Application), which asks NotificationManagerCompat whether notifications are enabled and writes that boolean into the tracker's own storage under reserveKey. AppInitializer2 calls this during startup. This is the only reason the class imports Application and NotificationManagerCompat, so it ties a revenue component to the Android notification API for no revenue purpose. I'll take the method and those two imports out of RevenueTracker. The startup call will go to PermissionManager.getInstance().applyPermissionState(application) at the same point in the sequence, so the timing does not change.

What I still need to check: anything that reads the boolean back from reserveKey in the tracker's storage. If readers still look there, they will get stale or missing values once PermissionManager writes to its own store. reserveKey may also be used elsewhere in RevenueTracker, so I won't remove it blindly. A test should confirm that startup records the current notifications-enabled state through PermissionManager, and that whatever reads that state still sees the right value.